The ad setup in Creation_Activity calls the ads library through unclear one-letter types and methods (an `i` interstitial, an `f` request builder, `a()`, `d()`, `g()`). This is hard to read and probably does not match the published Google Mobile Ads API the project builds against. The class should use the library's real, readable API, with the same ad behaviour as today.

Today the activity keeps an interstitial field of type `com.google.android.gms.ads.i`. In `setupAds` it loads the banner with `banner.a(new f().a())`. It then creates the interstitial, sets the unit id from `R.string.Intrestial`, attaches a `CreationAdListener` and loads a request, all through overloads of `a`. `showInterstitial` shows the ad with `g()` only when `d()` is true, and `reloadAd` issues a fresh request. Going by the argument types, `i` is `InterstitialAd` and `f().a()` is `AdRequest.Builder().build()`. The `a` overloads are `setAdUnitId`, `setAdListener` and `loadAd`, `d` is `isLoaded`, and `g` is `show`. I'll map each call one to one, so the order and conditions stay exactly the same and only the names become readable.

The same pattern is in MainActivity, PhotoShareActivity and Select_PIP_Acivity, so I'll apply the same mapping there. The comments that mention `d()` should be reworded to say `isLoaded()`. Those files also use the image loader and dialog builder through unclear names, and those need the same readable-API treatment. `CreationAdListener` probably needs a look too, to confirm it extends the library's `AdListener` and overrides callbacks by their real names. A test should pin down three things: the banner and the interstitial each get a load request in setup, `show` runs only when `isLoaded` is true, and `reloadAd` issues a new request.